When a user joins a mission and picks from their existing photos, tapping a photo marks it with a selection overlay. If the grid is long enough that the picked photo scrolls off screen and the user scrolls back, the mark is gone, even though the photo is probably still picked. The user can no longer tell what they chose before submitting. A picked photo should stay visibly marked wherever the user scrolls.

The selection screen is a RecyclerView grid. The overlay is probably only toggled on the tapped item view. Once that row scrolls out, its view holder is recycled, and when position 0 binds again nothing restores the overlay from the selection state. So the fix belongs in the adapter's bind path: each bind should set the overlay from whether that item is selected. It has to set both states, visible and hidden. Otherwise a recycled holder that showed a pick would carry its overlay onto an unpicked photo. Patching the tap handler alone would not help, because the bug comes from rebinding, not from the tap. The adapter code still needs a look to confirm where the selected items are kept.

The existing test in MissionJobsTest cannot show the problem, because the demo user has too few photos to scroll. I'll add giveMedia to StandInStore in the stub server. It reassigns seeded media ids to a user by email inside the store's lock, and the test hands ids 1 through 12 to demo@example.com so the grid is long. After tapping position 0, the test measures and lays the RecyclerView out at 1080 by 240 so only a little fits. It scrolls to the last item and back to 0, idling after each layout, then asserts that R.id.selection_overlay on position 0's holder is VISIBLE before the submit continues as before.